The bookmark list's long-press menu calls the AlertDialog.Builder through unclear single-letter methods, `a(...)` and `c()`, that do not match the support library's public API. This probably keeps the adapter from building. The menu should use the ordinary, readable Builder calls so that the popup shows its action items again.

In the bookmark adapter's click handler, the code builds an `AlertDialog.Builder` popup. It passes `R.array.menu_action` and a click listener to `popup.a(...)`, then calls `popup.c()`. Those names are unclear and are not the documented builder methods. From what they do here, they stand for `setItems` and `show`. The other files that change alongside this one make the same swap in their dialog code, `b`/`a`/`c` becoming `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setView` and `show`. So I am keeping to the same plain API and not wrapping the dialog in some helper.

The listener body stays as it is. That includes its known quirks: it ignores the chosen index `i`, so every entry deletes, and deleting the last bookmark does not leave an empty list but resets it. Fixing those is a separate job. A test should pin down that a long press opens a dialog whose items come from `menu_action`, and that picking an entry goes through the existing delete path and shows its toast.